Our repositories carry a single key, but the base class stores it twice, as `apiKey` and as `token`. It also offers three helpers that all do the same signing: `getToken`, `getSignature` and `sign`. The social repository mixes these names. When its singleton is reused with a new value, it updates only `token`. Some parameter names are also wrong. `fetchInviter` takes an invite code but calls it `profileId`, and the dialog calls take a user id but call it `login`. I want one field, one signing call and accurate names, with every request going out exactly as it does today.

Today `BaseRepository` sets both `apiKey` and `token` from the same constructor argument. Its `getToken(id)` and `getSignature(id)` each just return `sign(id)`. `SocialRepository` builds almost every request with `getToken(SavedData.getProfileId())`. `fetchInviter` is the exception: it uses `getSignature(profileId)`, and a comment explains that this step is signed differently from the saved profile's token. In reality all three paths end in the same `sign` call. So the comment and the split names suggest a distinction that does not exist.

The more worrying part is `getInstance`. When the singleton already exists, it assigns the new value to `instance.token` only. I still need to check which field `sign` reads. It probably reads `apiKey`, and if so, that reassignment never reached any request. Either way, two fields that should always be equal can drift apart after the second call. Collapsing to `apiKey` makes the documented behaviour true: a later call replaces the key on the shared instance, and every earlier caller uses the new key. I will keep the current rule that nothing else on the instance is reset.

I could keep `getToken` and `getSignature` as deprecated wrappers, but they add nothing and invite the same confusion again. I will remove them and the `token` field from `BaseRepository`, then call `sign(...)` directly in every method here. That covers addFriend, the inviter chain, the user lookup, both searches, both invites, getUser, friends, removeFriend, dialogs and contacts. Each request must still receive the profile id and its sign in the same positions, so the wire format does not change. The class comment becomes "the saved profile id and its sign", and the getInstance comment talks about a key rather than a token.

Several parameters get renamed to match what they carry, without changing behaviour. `fetchInviter`'s argument becomes `inviteCode`. It is both sent to `getInviter` and signed itself, which is what the first step of that three-request chain already does. `removeDialog` and `getDialogDetails` take `userId` instead of `login`. Java passes arguments by position, so callers are unaffected, but readers stop guessing.

Other repositories also need work. Anything that still calls `getToken` or `getSignature` or touches `token` will stop compiling, so I have to search the project for every subclass and fix each one. In `SubscriptionRepository`, `UserRepository` and the base `BaseRepository` helper, the handlers are typed `CallHandler<BaseResponse>`. That makes the `(BaseResponse) response` and `(String) errorMessage` casts redundant, so I will drop them while I am there. `startSubscription`'s parameters become `creditCardToken`, `email` and `subscriptionType`. That method's body beyond the visible lines still needs a look, so the arguments reach `apiService.startSubscription` in the same order.

A test should pin down four things. First, each social request still carries the saved profile id together with `sign` of that id. Second, `fetchInviter` signs the value it is given rather than the saved profile id. Third, a second `getInstance` call with a different key returns the same object and that object's later requests use the new key. Fourth, the error and success mapping in the uncast handlers still yields `Resource.error` with the server's text and `Resource.success` as before.